The debug logging tree is hard to read and maintain. It builds on logger classes with unclear names, and for the two JSON tags it reaches into the printer's private state: it casts an internal field to a thread-local and sets the tag there by hand. It should use the logging library's public types and calls instead. Behaviour must not change: JSON-tagged messages still print pretty under their tag, and all other messages are split by length as before.

Today the nested ConfigOrhanobutLogger extends `a_2` and takes a nullable `c_2` format strategy. It overrides isLoggable to always return true. When the tag equals SCSP_LOGGER_JSON_RID or SCSP_LOGGER_JSON_SID, log grabs the singleton `f_2.a` and casts its `c` field to a ThreadLocal<String>. It sets the tag there and then calls `o(message)`. That only works while the printer's internal layout stays the same, and the unclear names hide what each step does. The library already has a public route for this: set a one-time tag, then print JSON. That is exactly what the hand-written thread-local write reproduces, so I'll call Logger.t(tag).json(message). I'll type the adapter as AndroidLogAdapter over a FormatStrategy and leave the always-true isLoggable alone.

The parameter becomes non-null FormatStrategy, so any caller that could pass null needs a look. Other files are moving to the same public logger types, such as LogFileFormatStrategy and ReleaseTree, so their usages should line up. A test should check that each JSON tag reaches the pretty printer under that same tag, with no length splitting. It should also check that other tags still take the length branch: below MAX_LOG_LENGTH in one piece, otherwise in chunks.